In the shop list, rows sometimes show the wrong things after scrolling. A shop with a valid distance can show no distance at all. A shop whose type is not 3 or 4 can lose its ll_2 block and show a stale "月销…单" monthly-sales line. This happens because list rows are reused. Every row should show the views that match its own item, whatever the row showed before.

This is a RecyclerView adapter built on BaseQuickAdapter, so each helper is a recycled view holder. In the distance branch, the code hides R.id.distances when there is no usable distance. When there is one, it only sets the text and never makes the view visible again. A row that once hid the distance keeps it hidden for a later item that has one. The type switch has the same flaw. Cases "3" and "4" set ll_2 to GONE and monthly_sales to VISIBLE, but every other type falls through with no default. Those rows keep whatever visibility the last item left, and the comment even documents that they are "untouched". The usual fix for recycled holders is to set every view's state on every bind, so I make the distance view VISIBLE when I set its text. I also add a default case that shows ll_2 and hides monthly_sales, and I update the comment to match.

I prefer this to resetting all the views at the top of convert. It keeps each visibility decision next to its own condition. I assume VISIBLE and GONE are the right defaults for the other types, probably matching the XML. A test should bind a type-3 item and then a type-1 item to the same holder, and check that ll_2 is visible and monthly_sales is gone. It should also bind a hidden-distance item and then a valid one, and check that the distance is visible with text like "距离：12.8km".